The video catalog grid adapter loads its cover thumbnails through short, unclear names: a class `b` with calls like `D`, `i`, `x0`, `y`, `P0` and `j1`, plus a transformation class `l`. Nobody can tell from reading it what each call does, which makes the thumbnail code hard to review or adjust. The player fragment has the same problem, including HTTP callback headers typed as `g_2`. I want this code written against Glide's normal public names so it reads plainly. Thumbnails must look exactly as they do now: same URLs, same default image, same centre crop and rounded corners.

In the adapter's bind code, each catalog cell picks a thumbnail source. If `getVideo()` is not blank, it turns the video path into a `.jpg` path, replacing `.mp4` or `.swf`, and asks `NsApi.getVideoResCdn(bookId, ...)` for the full address. Otherwise it does the same with `getImg()` and logs the resolved URL under `sdk_url`. If both are blank, it loads the `book_module_default` drawable itself. Every branch runs the same chain: `b.D(context)`, then `i(url)` or `h(resId)`, then `x0` and `y` with the default drawable, `P0(new l(), new GlideRoundTransform(context, 8))`, and `j1(_holder.image)`.

Those names say nothing to a reader. From how the chain is used, I read it as Glide's request builder. `D` takes the context, `i` and `h` load a string and a resource, `x0` and `y` set the placeholder and error images, `P0` applies several transformations, and `j1` targets the ImageView. The class `l` sits in the position of the bitmap transformation run before the rounding, and the cells are centre-cropped then rounded, so it matches `CenterCrop`. I will write the chain as `Glide.with(context).load(...).placeholder(...).error(...).transform(new CenterCrop(), new GlideRoundTransform(context, 8)).into(_holder.image)`, with imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

One option is a small helper that takes a URL or resource id and hides the chain. It would cut the repetition across the five branches, but it would also alter the file's structure beyond a rename. That makes the change harder to check against today's behavior. For now I keep each branch exactly where it is and only change the names. Pulling the repeated chain out is a later step once it reads plainly.

The details that must not move are the argument order and values. `CenterCrop` must stay ahead of `GlideRoundTransform`, or the rounding would be applied before cropping and the corners would be cut off. The radius stays at 8. The blank fallback still passes the drawable id through `load` so it gets the same crop and rounding as real thumbnails, which the existing comment asks for. The `.mp4` and `.swf` replacement, the `Log.e` calls and the title binding stay as they are. `Glide.with(context)` keeps the same lifecycle binding that `D(context)` gave, since both receive the same context object.

This is not limited to the adapter. The player fragment loads its video thumbnail into `jzvdStd.thumbImageView` through the same short chain, so it gets the same treatment. Its `TextHandler` overrides of `onSuccess` and `onFailure` take headers typed as `g_2[]`, and those become `cz.msebera.android.httpclient.Header[]`. I need to confirm that `TextHandler`'s parent actually declares that header type, or the overrides won't compile. Other screens probably use the same short names too and need a search across the project.

To test, a build must first compile cleanly, which confirms the Glide method names and overrides resolve. Then I want a check on the grid: a cell with an `.mp4` video path, one with an `.swf` image path, and one with neither. Each should show a centre-cropped thumbnail with rounded corners, and show the default drawable while loading and when the URL fails. The `sdk_url` log lines should still print the same resolved addresses as before.